The callback classes in the share and save utilities name their captured fields val$progressDialog, val$activity, val$type, val$executors and val$id, and ActivityTemplateUser$4 uses this$0 and val$exportedFilePath. These names are noisy and hard to read. They hide what each field holds and make the dismiss-then-show-ad flow harder to follow. The fields should take plain descriptive names that match the constructor parameters. Behaviour must stay exactly the same: dialog dismissal, the FileProvider URI and the rewarded-ad share.

Utilidades$7 holds a ProgressDialog, an Activity, a type, an ApplicationExecutors and an id in fields prefixed val$. Its constructor assigns each field from a parameter with the plain name, except the executors field, which comes from appExecutors. When onFilePrepared runs, it dismisses the dialog only if the dialog is showing and the activity is non-null and not finishing, and it records any exception through FirebaseCrashlytics. It then builds a FileProvider URI and passes a Utilidades$7$1 to Anuncios.showRewardedVideo. Nothing here is broken. The prefix is simply clutter that makes a short method read worse than it should.

I am renaming each field to its parameter name, or for executors a shortened one: progressDialog, activity, type, executors and id. Because the names match, the constructor has to use this. on the left side, otherwise the assignments are self-assignments. In onFilePrepared a local Activity variable named activity shadows the field once it is renamed. It is initialised from this.activity, so the value is the same, and the later showRewardedVideo call says this.activity explicitly. I am keeping the local variables rather than restructuring, so that the guard logic does not change. Utilidades$7$1 receives this as its outer reference and probably reads these fields, so it needs a look and must be updated to the new names or it will not compile. The same goes for the other nested helpers.

The same rename applies to Utilidades$8, Utilidades$4 and Utilidades$4$1, and to ActivityTemplateUser$4, where this$0 becomes activity. No test should see a difference. A check that sharing still dismisses the dialog, skips dismissal for a finishing activity and still shows the rewarded ad is enough.